The TypedArray-style accessors on TaggedHolder carry a stray "2" suffix, as in getDrawable2, getBoolean2, getColorStateList2, getInt2, getString2, getText2 and getResourceId2. This makes callers and tests read oddly and differ from the familiar TypedArray API. Callers should be able to use plain names such as getDrawable, getBoolean, getColorStateList, getInt, getString, getText and getResourceId, with unchanged behaviour, and the view test should use those names.

TaggedHolder wraps a TypedArray in `secondary` and exposes thin accessors. The suffixed ones behave just like their TypedArray namesakes: getBoolean2, getInt2, getString2, getText2 and getResourceId2 delegate directly, and getDrawable2 and getColorStateList2 add resource-id handling. The suffix adds nothing except noise. hasAttribute, getDimensionSize, getDimensionOffset and getFont already have plain names, so the suffixed ones are also inconsistent with their neighbours.

I'll rename them to the plain names and leave their bodies alone. I considered keeping the old names as deprecated aliases. There seems little point, since the names are awkward and a clean rename is easier to read. It does mean every caller across the project needs checking, not only this test. TaggedHolder implements several interfaces, so I still need to confirm that no inherited member already declares, for example, getString(Int) or getInt(Int, Int) with a clashing signature or a missing override.

In the same pass I'll tidy unclear local and parameter names (impressionsAggregator → clock, AppContext → components, store_temp → store, retV → text) and drop the leftover tag comments on @Test annotations in other tests. The attributes test only swaps in the new names. It should still check all of these: the colour-state-list default colour, a non-null drawable, the boolean/int defaults, a null string for an unset attribute, and RuntimeException after recycleAttributes.